Several fragments pass the subject to the subject detail screen under a bare "s" key, and read the edited subject back from the result under that same key. Analytics event names such as "ui_load_more" and "ui_click_subject_tag" are also typed inline in each fragment. A typo in any one place would silently break the subject round trip or split an analytics event. These keys and event names should be defined once and shared by every fragment.

In UserContentsFragment, onSubjectClick puts the subject into the intent under "s" and logs "ui_click_subject_tag". The load-more path logs "ui_load_more". onActivityResult reads the updated subject back with getParcelableExtra("s"). TrendsFragment, UserProfileFragment, ContentDetailFragment and UserFollowerFragment repeat the same literals, along with others like "ui_pull_down_refresh", "ui_page_bottom", "ui_click_header" and the "com.ht9.ACCOUNT_TYPE" prefs name. SubjectDetailActivity probably reads and returns the same "s" key, so a mismatch anywhere would null out the result without any error.

Consts already holds request/result codes and KEY_CONTENT/KEY_USER, so I'll add KEY_SUBJECT and the UI event names there rather than creating a new holder. The values must stay byte-identical to the current literals. Otherwise existing analytics series break and the intent contract with SubjectDetailActivity breaks too. That activity, and any other users of "s", still need checking and converting in the same pass. A simple test should assert each constant equals its old literal. A round-trip test should confirm a Subject put under KEY_SUBJECT comes back from the result intent.